The topic manager for groups no longer matches the code that uses it, and its notifications are unreliable. Several public methods are named for something other than what they do: the topic delete is called a detail load, and the folder delete is called a folder load. The names that callers and listener implementations use no longer line up with it. Pinning a topic is announced as a choice change, and clearing a choice is announced as a pin change. Group topic lists also have no way to hear when a topic is deleted, edited or praised on another screen. Names and events should match what actually happened, so every list stays in sync.

Right now TopicManager has one broad TopicEventListener interface with five callbacks: onTopicAction, onTopicUpdated, onTopicChoiceChanged, onTopicTopChanged and onTopicDeleted. It also has a TopicStateListener whose onTopicStateChanged takes a topic id and a state. The method that deletes a topic is named loadTopicDetail, and the folder delete is loadFolderTopics, even though it builds deleteTopicFolderUrl. The pin and choice requests are toggleTop and toggleChoice, and registration goes through addTopicListener and removeTopicListener. The callers have drifted from all of this. TopicListFragment already calls topTopic. The show-pic listener implements a differently named method whose group-id argument does not fit a "topicId" parameter. The callbacks use their own start and result names. The code cannot hold together until the manager adopts the names the callers expect: deleteTopic, topTopic, toggleTopicChoice, deleteFolder, addTopicEventListener/removeTopicEventListener, and onShowPicChanged(groupId, showPic).

The second problem is event routing. In TopicTopCallback, a successful pin from top 0 calls notifyTopicChoiceChanged. In TopicChoiceCallback, clearing a nonzero choice calls notifyTopicTopChanged. Listeners therefore hear the wrong event half the time. I'll point both callbacks at the right notifier. While I'm at it, I'll split the pin event in notifyTopicTopChanged into onTopicPinned and onTopicUnpinned, chosen by topic.getTop() == 1. Only a value of exactly 1 counts as pinned; any other value is reported as unpinned, which matches the callback setting top to 0 or 1.

Group topic lists only care about deletes, edits and praise changes. Having them implement the whole TopicEventListener would force empty pin and choice handlers on them, so I'm adding a small TopicChangeListener with onTopicDeleted, onTopicUpdated and onTopicPraiseChanged. It gets its own set and its own addListener/removeListener. The set is package-visible because NotifyActionTask walks it alongside topicListeners. Praise and delete reach both kinds of listener. onTopicUpdated goes only to the change listeners, because TopicEventListener no longer carries an update callback. The old onTopicAction becomes onPraiseChanged, and onTopicDeleted on the event interface becomes onTopicRemoved, so the two interfaces don't share a confusingly identical name. Entry points that other screens call are onTopicUpdated, onTopicDeleted and onTopicPraiseChanged. The last two delegate to the existing notifyTopicDeleted and notifyTopicAction rather than duplicating the loops. Praise probably still arrives asynchronously through NotifyActionTask.

For edge cases: the existing loops skip null entries, but the new change-listener loops use a plain for-each without a null check. A null registered through addListener would throw there, so callers must not pass null; I'll keep that in mind. Both kinds of loop iterate a HashSet directly, so a listener that unregisters itself inside a callback would likely hit a concurrent modification, as the existing ones already could. The null-entry doc comment on the old update method goes away with it.

Beyond the callbacks already listed, every implementer of TopicEventListener needs its methods renamed, and the old topic-top handler has to be split in two. Any caller of the old add/remove names, or of loadTopicDetail, loadFolderTopics, toggleTop or toggleChoice, needs updating, and the folder store call becomes deleteFolder. Group topic lists should register a TopicChangeListener, and I still need to check which screens previously relied on onTopicUpdated through the event interface.

Tests should pin down a few things. Pinning a topic at top 0 fires onTopicPinned and no choice event; unpinning fires onTopicUnpinned. Clearing a nonzero choice fires onTopicChoiceChanged. onTopicDeleted reaches onTopicRemoved on event listeners and onTopicDeleted on change listeners. A praise change reaches both onPraiseChanged and onTopicPraiseChanged with the same id and value. onTopicUpdated reaches change listeners only. The show-pic listener should receive the group id.